The binding class for the detailed order item row exposes the item-name text view under the name itemNameVTextView. That name has a stray "V" and does not match the view id it is bound to, order_item_name_text_view. Everywhere else in the class, each field is named after its id, so this one stands out. Callers find the wrong-looking name hard to discover and easy to mistype. The binding field should carry a name that follows from its view id. Behaviour must stay the same.

Right now ItemDetailedOrderItemBinding declares a TextView field called itemNameVTextView. It also takes a constructor parameter of that name and assigns it. In bind, it looks the view up with R.id.order_item_name_text_view into a local of the same odd name, breaks to the missing-view path if the lookup is null, and passes the view into the constructor. The lookup itself is correct; only the name is off. It breaks the convention the other fields follow, such as quantityTextView and itemPriceTextView, where the field name is the camel-cased id. So the fix is to rename to orderItemNameTextView in all four places: the field, the constructor parameter, the assignment, and the bind local along with its null check and constructor argument.

I could instead change the layout id to match the old field name, but that would push "itemNameV" into resources and keep the typo. Renaming the binding side is smaller and matches the existing id. Argument order in the constructor stays the same, so the positional call in bind keeps lining up.

The main thing to update alongside it is DetailedOrderItemViewHolder, which reads binding.itemNameVTextView. It needs to read binding.orderItemNameTextView. I'll leave its local variable name alone to keep the change narrow. Any other callers of the old field still need a search before I build. For testing, the item name should still render in the order item row; a compile pass plus a quick view-holder check that the name text lands in that view covers it.